The constant in SandboxConstants that marks a chain as having the Sandbox enabled is misspelled "SANBOX" where it should be "SANDBOX". This makes it hard to find when searching and looks sloppy beside its correctly spelled siblings. Correct the spelling everywhere it is used.

SandboxContext.isEnabled reads the chain's custom configuration under the key held in SANBOX_DEFINITION_ENABLED. If that value doesn't parse as true, it returns false. The key string itself, "custom.sandbox.enabled", is fine. Only the Java identifier carries the typo, and it sits out of line with SANDBOX_KEY, SANDBOX_ENABLED and the other constants. I'm renaming the constant in SandboxConstants and updating the static import and its use in isEnabled. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one key.

The string value stays exactly the same, so stored plan configurations keep resolving to the same key and no migration is needed. Any other code that references the old name will stop compiling after the rename. I still need to search the project for remaining uses and fix them. The compiler is the real check here. If an existing test covers isEnabled, it should still confirm that a chain with "custom.sandbox.enabled" set to true is reported as enabled.